The repository base class logs failed database and network calls through helpers with unreadable names. It calls `b_2.c` to skip frames, `b_2.a` to name a frame and `b_2.d` to write the log. Nobody reading the code can tell what they do. Other classes in the app call the same helpers the same way.

I want the failure logging written against the logging library's named, documented API. Behaviour must not change. Each failure should still be logged at error level, under the tag of the first stack frame the logger does not skip, with the same message and throwable. The call should still return null.

Today every failure path in `BaseRepository` repeats the same three steps. It walks `Thread.currentThread().stackTrace` and takes the first element for which `b_2.c` is false. It turns that element into a tag with `b_2.a`, falling back to an empty string. Then it calls `b_2.d(6, message, tag, throwable)`. There are five such sites: the database wrapper's `onFailure`, and the `onFailure` and non-success branch in both HTTP wrappers. The non-success branch passes `it.code` as the message with a null throwable and yields null. The code does what it should, but the helper names say nothing. Only the nearby comment hints that the first one decides which frames the logger skips.

The library exposes the same operations under real names. There is an `isIgnorable` extension on a stack trace element, a `simpleClassName` extension for the tag, and a `log` function taking priority, tag, message and throwable. I'll switch each site to those and update the imports. I considered pulling the repeated tag lookup into a private helper, since it appears five times. I'll hold off for now and keep each site structurally identical, so the change is a plain rename that is easy to check against current behaviour. A helper would also add a stack frame, and that could shift which frame counts as the first non-ignorable one.

The detail that needs care is argument order. The current call puts the message before the tag, while `log` takes the tag before the message. Both are strings, so the compiler won't catch a swap. Every site has to pass `tag` second and the message, or `it.code`, third. Priority stays 6 and the throwable stays `it`, or null for non-success responses. The empty-string tag fallback stays as it is. Other classes, such as the media view model and the rich editor, use the same helpers. They probably need the same migration in the same pass so nothing imports the old names.

A test should cover each wrapper. When the block throws, the result should be null and one error-level entry should be logged with that message and the throwable. When a response comes back with `isSuccess` false, the result should be null and the entry's message should be the response code, with no throwable. In both cases the tag should be the non-empty simple class name of the first non-ignorable frame, which guards against a swapped tag and message.